The binding base classes such as MovieDetailsBase still extend and take parameters of the types `g_2` and `b_2` from package `v0`. Nobody can tell from those names what the types are. They should extend the standard androidx data binding types instead, so the bindings read like ordinary Android data binding code. The constructors must keep the same parameter order and keep passing the same values to the superclass.

MovieDetailsBase extends `g_2` and takes a `b_2` as the first constructor argument. It then calls `super(bindingComponent, root, 0)` and assigns its buttons, backdrop, shimmer layout, recycler and text views to final fields. The call shape looks like the `ViewDataBinding` constructor, and the first argument fills the `DataBindingComponent` slot. My plan is to switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`. I leave the rest of the signature and the field assignments alone. I could add an alias or wrapper type instead, but that keeps the unclear indirection around, so I'll swap the types directly.

The same swap is needed in every sibling base class: ImageTextItemBase, SettingsListBase, PlayerControlsBase, ImageItemBase, TwoTextItemBase, MovieCardBaseBinding, MovieImageItemBase and IconItemBaseBinding. Probably any remaining references to `v0.b_2` and `v0.g_2` elsewhere need the same change, and I still need to check how the concrete bindings inflate and call these constructors. The parameter order has to stay exactly as it is, because many parameters share a type, such as the three TvButtons and four TextViews here. A reordered call would still compile but wire the wrong views. A test should build each binding and check that every field holds the view it is meant to hold.